Image calls in AppUtils pick their content scale through an opaque reference, androidx.compose.ui.layout.l, so readers cannot tell which scaling they get. References should go through the ContentScale type so the intent is readable, with no change in rendering behavior.

Right now AppUtils passes contentScale as androidx.compose.ui.layout.l.b in both image branches, the plain one and the clickable one with the dimming overlay. The helper that takes contentScale also defaults it to l.c. The name l says nothing about what it holds. The member is used as a ContentScale, so it is probably the ContentScale companion. I'll point at androidx.compose.ui.layout.ContentScale.Companion and keep the member letters b and c as they are. Renaming those would mean guessing which scaling mode each one is, and a wrong guess would change how images are cropped.

The same replacement is under way in sibling files, which use l.d and l.e, and in a Java file that imports ContentScale.Companion. I should check that every other use of layout.l in the project moves over as well. A test should confirm that both image branches and the default parameter still resolve to the same scale objects as before.